When a salesperson opens the conditions screen for a client, price-condition tables assigned at the agency level (level 8) do not appear when they match the client's agency. A table set up for "AGENCIA NORTE" with an 8% discount on an article is missing, and only the client's own conditions are listed. The screen should list agency-level tables for the client's agency alongside the client's own conditions, so the salesperson sees every discount that applies. This behaviour should be covered by a test.

In FrmCondiCli the screen builds a chain of OR clauses, one per assignment level, to select the CondiAsig rows that apply to the client. Level 5 checks fiCondiRutRep, level 6 fiCondiRutMov, level 7 fiCondiAge, and level 8 is supposed to match the client's agency through liAgenci. The level 8 clause compares liAgenci with CondiAsig.fiCondiZon, which looks like a zone column reused by mistake. Tables assigned to an agency store the agency in fiCondiAgencia, so the clause probably never matches them. The fix is to compare against fiCondiAgencia. The surrounding clauses already follow the pattern of one dedicated column per level, so no broader rewrite is needed. I should still check that fiCondiZon is not used by level 8 anywhere else in this class.

For the test in FrmFichaRentaTest, I start from the existing fixture, where the client has a 5% discount on ART1. I set fiCliAgencia to 5 on CLIENTES and add an AGENCIAS row for that agency. Then I add table 2 in CONDIASIG with fiCondiNiv 8 and fiCondiAgencia 5, plus CONDILIN and CONDISLIN rows that give ART1 an 8% type-1 value across a wide validity range. The article code is padded to 15 characters, matching how fcCondiLArt is stored.

The test opens the conditions screen and asserts that lista_articulos has exactly two rows. It also asserts that together the rows show both "5.00%" and "8.00%". It does not depend on row order, because the order of the two tables is not the point. The count of two pins down both sides of the bug: the agency table must appear, and the client table must not be duplicated or replaced.